Cart items whose "averageShipTime" is null in the JSON fail to parse, even though the field is nullable in the model and the adapter's own comment says its adapter permits null. Cart items that take the default-constructor path probably fail too. Such payloads should parse, with a null ship time kept as null.

In Kotlin, Double::class.java is the primitive double class, not java.lang.Double. So nullableDoubleAdapter, despite its JsonAdapter<Double?> type and the comment about the boxed class, asks Moshi for the primitive adapter. That adapter rejects a JSON null. The same mistake sits in the getDeclaredConstructor parameter list. The synthetic DtoCartItem constructor probably declares a boxed Double there, so looking it up with the primitive class would not match and the lookup would throw. Using Double::class.javaObjectType in both places names the boxed class, which is what the Double? field needs. I keep javaPrimitiveType for the non-null Double, Int, Long and Boolean parameters.

The same pattern appears in other adapters: the seller review one for Long, Int and Boolean, plus the rebook subject, deal metrics and sub-order adapters. They change in the same way. The Integer::class.java entries are already boxed and can stay. Tests should parse a cart item with "averageShipTime" set to null and get null back. They should also parse one that leaves out a field with a default, so the constructor lookup runs.